When the ad server is slow or never answers, the game freezes. Startup hangs before the logo and title show. From the menu, opening the exit ad by key or by touch also hangs, so the player is stuck. Startup, key presses and touches should respond right away whatever the ad server does, and the ad should arrive whenever the network answers.

Today loadAd blocks on an HTTP request. It is called straight from loadAdImages during construction. It is also called in the key handling where currentLevel 1 switches to 19, and GameCanvas2's pointer handler calls it when the ad button corner is hit. Each caller waits for the server before it does anything further. If the server never answers, the canvas never finishes building, and a key or touch never moves the game to level 19. I'll add a small method that runs loadAd on a plain new Thread and switch all three callers to it. That keeps loadAd itself unchanged, so anything that really wants the blocking call still has it. A shared worker or queue would be more machinery than this needs. One catch is that currentLevel is now set to 19 before the ad has loaded. The level 19 drawing code probably has to cope with ad fields that are still empty, and I need to check that. Rapid repeated presses could start several fetches at once, which is probably harmless. The doc comment on loadAdImages also has to change, because construction no longer waits.

To test this, the harness should install an http stream handler that sleeps forever. Then the startup test and the menu key and touch tests can run under JUnit timeouts and still reach their levels.